The filter page in the new filter fragment gets stuck when requests fail or return no data. Today, if the filter request succeeds but carries a null result, the page simply stays as it is with no error or retry. A refresh whose vod list comes back null never finishes. A failed vod request leaves the pull-to-refresh spinner and the loading dialog up, and a failed or empty load-more request still advances the page number, so the next scroll skips a page. The user should see an error page they can retry, spinners should stop, and paging should stay consistent.

Right now the filter request's onHttpSuccess only acts when result.result is non-null. It calls showComplete and then apiFilterResult, and otherwise does nothing, so a null payload leaves the page in its loading state. In the vod list request, a refresh wraps its handling in resultBeanList?.let. When the list is null, neither FunUtil.checkVodList nor loadData runs, and since refreshes are only finished in loadData, the refresh indicator never stops. onHttpFail shows the error page only when the adapter is empty. It never finishes the refresh and never hides the dialog. On load-more, wrapFilterBean.pn has probably already been incremented before the request, so a failure or a null list leaves pn pointing past the page that actually loaded.

My fix has four parts. A null filter result goes to netErrorPage, the same as a failure, which gives the user a retry. For a null refresh result I call loadData directly instead of skipping it, so loadData finishes the refresh and shows whatever state it shows for a null list. In loadData I decrement pn when a load-more returns a null list. In onHttpFail I finish the refresh for refresh requests, decrement pn for load-more requests, and always call hideDialog. I'd rather handle this in the existing callbacks than move refresh-finishing into onHttpEnd, because onHttpEnd only deals with the footer for load-more, and the refresh completion already lives in loadData. The comments about null handling and where refreshes finish need updating to match.

I need to check the pn arithmetic against wherever pn is incremented, so that a failed load-more followed by a successful retry requests the same page again. Tests should cover four cases: a null filter result shows the error page, a null refresh list ends the refresh, a failed refresh hides the dialog and the spinner, and a failed or null load-more leaves pn unchanged overall.